In the unbind-phone screen, local variable names don't match what they hold. The user id is stored as `accountType`, the phone as `accountName`, the masked phone as `accountNumber`, and the unbind request as `bindReq`. Readers can easily misread which argument is which or think it is a bind call. Names should describe their contents, with no change in behaviour.

When the user confirms an unbind, `UnbindPhoneActivity` reads `userInfo.getUserId()` into an int named `accountType` and `userInfo.getPhone()` into `accountName`. It then builds an `UnbindPhoneRequest` called `bindReq` from those two values plus `verifyCode` and hands it to `LoginService.getInstance().sendRequest`. The comment there already says the user id is the first argument, but `accountType` contradicts it. In view setup, the phone again becomes `accountName`, and its masked form, the first three characters plus "****" plus everything from index 7, becomes `accountNumber`. I'll rename these to `userId`, `phone`, `unbindReq` and `maskedPhone`.

This is purely a rename. I'm keeping the argument order, the null check and the substring indices exactly as they are, so the request and the displayed text come out the same. The phone-length concern noted in the comment is a separate matter from this cleanup. Similar misleading locals elsewhere get the same treatment: `badReq` in the username screen, `recEvent`/`msg1` in `FindPasswordHandler`, `activity` as an Intent in `OpenIdBaseActivity`, and `num` in `LoginHandler`. A test only needs to show that the unbind request still carries the user id, phone and code in that order, and that the masked text is unchanged.